The composable lambdas in this class treat the composer as an opaque `f1.s_2` and call it through single-letter members: `S`, `g`, `N`, `m0`, `c0`, `r`, `k`, `m`, `g0`, `l`, `p0` and `V`. The empty-slot sentinel is `f1.n_2.a`. Nobody can tell from reading the code which group, node or remember operation a call performs, so checking that groups are balanced or that a cache is invalidated correctly is guesswork. I want these bodies written against the standard Compose `Composer` API names, with exactly the same composition behaviour, so they read like ordinary Compose runtime code.

Today every branch casts the incoming object to `f1.s_2` and drives it through cryptic calls. The padded-box branch works like this. It gates on `S(changed & 1, (changed & 3) != 2)`, computes `g(density) | g(function1)` and reads `N()`. It stores a new `PositionedCallback` with `m0` when the cache is invalid or the slot equals `f1.n_2.a`. It wraps each arm of the `flag` check in `c0(key)` … `r(false)` and reads dimensions with `k(...)`. It then opens a box and a row with `g0()`, choosing `l(constructor)` or `p0()` on the `S` field. It closes both with `r(true)` and falls back to `V()`. The other branches cast the composer and hand it on, such as to `backButton` with flags from `L`.

The behaviour is fine. The problem is that `r` means two different things: `r(false)` ends a replace group and `r(true)` ends a node. On top of that, `S` is both a method and a field. That is exactly where a reader would misjudge group balance. Mapping each call onto its `Composer` counterpart makes the intent plain:
- `changed` and `rememberedValue` / `updateRememberedValue` for the cache
- `startReplaceGroup` / `endReplaceGroup` around each `flag` arm
- `consume` for composition locals and `getCurrentCompositionLocalMap` for `m`
- `startReusableNode`, `getInserting`, `createNode` / `useNode` and `endNode` for the box and row
- `skipToGroupEnd` for the skip path
- `Composer.Companion.getEmpty()` for the sentinel

I'm changing the declared type and call names in place rather than adding a wrapper around `f1.s_2`. A wrapper would add a layer and keep the opaque type visible. Sibling composables such as `ArticleScreenContent`, `EmotionGridRow` and `ArticleListContent` are being moved to the same vocabulary, so they should all stay consistent.

The one place where order matters is the execute gate. The old `S` takes the bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second, so the arguments have to be swapped, not just renamed. I'll also keep the non-short-circuit `|` between the two `changed` calls, so both arguments are still recorded on every pass. The ignored incoming int in the `L(1)` and `L(24577)` branches stays as it is.

Some things stay on the old names: `Long.hashCode(composer.T)` and the `f1.t_2.I` / `f1.t_2.y` / `f1.t_2.E` setter helpers. I still need to confirm that `T` resolves on the new declared type and that those helpers accept a `Composer`. I also need to check that whatever instance callers pass really is a `Composer`, or the casts fail at runtime. The inline comments here still speak of `S`, `g`, `c0`, `r(false)`, `g0` and `V`. They are probably worth updating, as was done for the `ArticleListContent` comments. Other callers in files not yet touched probably need the same treatment.

A test should pin the composition shape, not the names:
- With `flag` set, the bottom inset is 100. With it cleared, the inset is 100 plus `spacingDefault`, and the replace group uses key -263367289 instead of -263472596.
- The positioned callback is rebuilt only when density or the callback changes.
- Exactly two nodes are opened and closed around `TeaserText`.
- When `(changed & 3)` equals 2 and the gate declines, nothing is emitted and the group is skipped.